The static inflate factory in ItemSaleAndProfitBinding, like those in the other binding classes, casts the result of DataBindingUtil.inflate to the same type that the explicit type argument already yields. The redundant cast adds noise and draws IDE/lint warnings. Remove it without changing behavior.

The four-argument inflate overload in ItemSaleAndProfitBinding calls DataBindingUtil.<ItemSaleAndProfitBinding>inflate(...) and then casts the result to ItemSaleAndProfitBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. I keep the type argument because it makes the inferred type obvious, and it costs nothing.

Runtime behavior doesn't change. The generic call compiles to the same checked cast either way, and the layout id, root, attachToRoot and bindingComponent arguments stay as they are. The same cast pattern appears in many other binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I'm cleaning those up in the same pass and will probably search the project for any remaining ones. There is no new logic to test. A successful compile, with the warnings gone, is enough.